The adapters and activities look up views with `findViewById` and then cast the result, sometimes through `View`. This is noisy and dated. The codebase should use the typed generic form so the view type is stated once and no casts are left. The cleanup should not change behaviour.

In `NewsAdapter.bindItems`, four views are fetched with untyped `findViewById` and cast `as TextView`: number, tv_news_title, news_details and news_date. The other adapters and activities follow the same pattern or use the half-typed `findViewById<View>(...) as X`. Passing the type argument directly, as in `findViewById<TextView>(R.id.number)`, removes the cast and lets the compiler infer the local type. The inferred types match what the code already expects, so the later `.text` assignments keep compiling. A wrong view type would then probably surface as a ClassCastException at the point of use instead of at the cast, which is acceptable.

I'm applying the same edit in PlayerAdapter, StatsAdapter, StatsActivity (AdView), PointsTableActivity (WebView) and SplashActivity (ImageView). While I'm nearby, I'll also collapse the redundant nested `Intent(Intent(...))` in CustomAdapter. No new tests are needed. The existing screens should still bind and show the same text.